Several activities use names that mislead readers, and this report screen is one of them. The request body passed to the operators callback is called `rawJson`, although other screens call the same kind of value `requestString`. The calendar that caps the to-date picker at the end of the from-date's month is called `taxiMinimumDay`, which says the opposite of what it does. The text watcher callbacks take `i`, `i1`, `i2` instead of the framework's meaningful parameter names. I want these names made accurate and consistent across screens, with no change in behaviour, so the code is easier to read and review.

In this report activity the operators request builds two things from `CommonReq` with the login user's id, "Android", version and token: a request-body map sent to `getReportOperators`, and a string handed to `ReportGenerateActivityGetReportOperators1` along with the activity. That string is named `rawJson`. In the recharge and electricity-bill screens the equivalent value is `requestString`, so I am renaming it here to match. The callback class keeps its name and its argument order.

In the to-date picker setup, `lastDay` is the actual maximum day of `calToDate`'s month. A second calendar is seeded from `dt`, moved to `calToDate`'s year and month, set to `lastDay`, and its millis become `datePicker.maxDate`. `minDate` is `calToDate`'s millis. The comment says the to-date is limited to the from-date's month, so the calendar is a maximum, not a minimum, and nothing about taxis is involved. I am calling it `maxToDate`. I am keeping every call and its order exactly as they are, so the picker's bounds stay the same.

For `GenericTextWatcher`, Android declares `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The two callbacks order their names differently, so I have to match each signature rather than paste one over both. Both bodies are empty here and Kotlin overrides bind by position, so renaming cannot change behaviour. I am making the same rename in the other activities' watchers so the pattern reads the same everywhere. The broader cleanup also covers other activities: `p0` becomes `v` in `onClick`, a shadowing `inputParams` loop variable becomes `inputParam`, and an unneeded `ViewDataBinding` cast is dropped. In the electricity bill screen a value taken from `version` that was named `ipAddress` becomes `appVersion`, and the user-id slices become `firstTen` and `lastTen`, with the checksum input string itself left untouched.

Since no logic changes, the build is the main check. Beyond that, a test could pin down that the to-date picker's `maxDate` is still the last day of the chosen month and `minDate` is still the from-date. It could also check that the operators request reaches the callback with the same string as before. I will grep for any remaining use of the old local names in case one sits in a lambda nearby.